The Pharaoh's Tomb super game state still looks up its panels through the GUI's old root-container accessor. The game GUI now resolves components by id through `getComponents()`, and the sibling free-game states are moving to that accessor too. The super game state should find every panel the same way: bonus panels, meters, reel grids, the named line panel, the jackpot panel, the counter panel and the gamble/free-spins panels. It must keep building, hiding and showing those panels exactly as it does now, so the free-games flow keeps working against the current GUI API.

Right now `SuperGameState` reaches every panel it touches through `this.getGui().getRootContainer().findById(...)`. In `enter` it uses this to clear and rebuild the bonus panels (`componentIdThree`) and the meters (`componentIdSix`). It builds the reel grid into `componentIdSeven` and spins it, then clears `componentIdEight`. It turns off the win labels on the `AbstractLineContainer` at `componentIdSixteen` and destroys the jackpot container at `componentIdSeventeen`. In `routeToState` it builds the counter panel into `componentIdEleven` and fetches the two panels keyed by `PharaohsTombGame.gamblePanelId` and `freeSpinsPanelId`. `showReelsAgain` fetches those same two panels and toggles each one only if it is non-null.

The reason to touch this is the accessor rename in the GUI layer. Component lookup now goes through `getComponents()`. The neighbouring states in this game are moving in step: `FreeGameState` and `FreeGameEndState` switch their `findById` calls to `getComponents()`. Alongside that, `getAssets()` becomes `getResourceManager()` for sounds, images and video. `PharaohsTombGame` itself also moves from `getScene()` to `getComponents()` and from `getModel()` to `getGameState()` in several places. If `SuperGameState` keeps calling `getRootContainer()`, it is probably the one class left on the old path, and it either stops compiling or drifts from how the rest of the game resolves ids. I still need to check whether `getRootContainer()` survives anywhere in the base GUI.

I could add a thin `getRootContainer()` that delegates to `getComponents()` in the GUI base, so this file would need no edits. I'd rather not. The other states are already calling the new accessor directly, and two names for one lookup would invite future code to pick either. I also considered pulling `this.getGui().getComponents()` into a local once per method. That would shorten the lines, but it changes the shape of the code more than the rename needs, so I'll just swap the accessor at each call site. That includes the multi-line chained call for `slotMachinePanel`.

Behaviour has to stay identical, and the edge cases are mostly about nulls and casts. Only `showReelsAgain` guards against a missing panel. Everywhere else the result of `findById` is cast and used straight away, so a null result throws. That includes `removeAll`, `setShowScatterWinLabels` and `Widget.destroy`. Since the lookup is the only thing changing, I'm relying on `getComponents().findById` resolving the same ids to the same widget types the old accessor returned. If it searches a different subtree, any of these casts or dereferences could fail at runtime. That is worth confirming for the ids set up by `GameView` and `PharaohsTombGame`.

Nothing else in this file needs touching. The builder calls, the `Check.check` on `FreeGameStartEndDescriptor`, the counter setup and the reel controller wiring all keep their current arguments. The ids and the order of operations also stay the same. Other classes that still call `getRootContainer()` should follow the same rename, but that belongs to those files.

A test should enter the super game state against a GUI whose component tree holds every id above. It should check that the bonus and meter containers are emptied and rebuilt, and that the reel grid is built and spun. It should confirm that the line panel's scatter and line win labels end up off, and that the jackpot container is destroyed. For `routeToState`, it should confirm that the counter panel is built into `componentIdEleven`. For `showReelsAgain`, it should cover both a tree that has the gamble and free-spins panels and one missing them, and check that the state still completes.